The seller side of the marketplace has no client calls behind it yet. The marketplace home screen, the seller dashboard and the seller's order list each need their own data from the OpenCart marketplace REST endpoints. Today those screens have nothing specific to call, so they cannot load their content. Sellers should be able to open the marketplace home, view the dashboard for a chosen period, and page through their orders with optional filters.

ApiClient's companion object wraps each Retrofit endpoint in a small function. Each takes a Context and a Callback, fills in the wk_token from token(mContext), and enqueues the call. The existing pattern shows this, for example fetchPaymentMethods. MarketPlaceHome and the SellerDashboard activity currently call ApiClient.enqueue and ApiClient.request, which are generic names with no matching endpoint. They need real wrappers for getSellData, getDashboard and getOrders under the wkrestapi marketplace route. I will add getSellData, getSellerDashboard and getSellerOrders in the same style so the activities keep passing an ErrorCallback unchanged. I am not building a generic request helper, because every other call here is a typed, named wrapper, and keeping that shape means the response types (GetSellData, SellerDashboard, SellerOrder) come out right at the call site.

The sell data call needs a width field. I will fill it from AppUtils.getScreenWidthString(), as other image-bearing calls probably do, rather than make the caller pass it. The dashboard range is a free string, so I will document the values it accepts: "today", "week", "month" and "year". The order filters are passed through as strings, and I will document that an empty value means no filter. Callers should send "" rather than null. The interface in ApiInteface needs the three matching @FormUrlEncoded POST methods, and the new model classes also need adding. A test should check that each wrapper hits the right route with wk_token and the expected form field names, including filter_order_id and the other filter fields.